The static inflate and bind helpers of the flood-sensor Wi-Fi setup binding currently read the shared binding defaults by reaching directly into an internal mapper field on DataBindingUtil. They should get those defaults through the library's public accessor, so the class does not depend on internal state that can change or be hidden.

Right now both inflate(LayoutInflater) and bind(View) in FragmentFloodSensorSetupWifiBinding assign a local named defaults from DataBindingUtil.sMapper, typed as DataBinderMapper. That field is an internal detail of the data binding library. The public way to get the shared defaults is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. So I am changing the local's type to DataBindingComponent and filling it from that getter in both methods. The comments stay as they are, and so do the return statements: inflateInternal with the fragment_flood_sensor_setup_wifi layout, no parent, attachToParent false, and a null component, plus the bind call.

The local is never passed on. Both methods still hand null to the library, so behavior should not change. The only difference is that the class no longer names the internal field. I also need to check whether other generated bindings in the project read sMapper the same way. A test should check that inflate and bind still return a FragmentFloodSensorSetupWifiBinding for this layout, and that the class compiles against the public API alone.